The purchase converter still wraps the billing component's connectivity provider with an unclearly named helper, `ti.b_2.a`. Other injection sites now use Dagger's standard lazy wrapper. This one should match them, so the custom helpers can eventually be dropped and the lazy behaviour is easy to recognise.

Today `PurchaseConverter` builds `jsonParser` by passing `BillingComponent.instance.connectivityProvider` through `ti.b_2.a`. Its name says nothing about what it returns. Elsewhere the same cleanup replaces `ti.b_2.b(...)` with `DoubleCheck.lazy(...)` and `ti.b_2.c(...)` with `DoubleCheck.provider(...)`. The billing component's provider classes now implement `javax.inject.Provider`. So `connectivityProvider` is probably a plain `Provider` that `DoubleCheck.lazy` accepts, though I still need to confirm its declared type. This site used `a`, not `b`. I should check that `a` behaves like a lazy wrapper before assuming the swap is equivalent.

I'm choosing `DoubleCheck.lazy` over `DoubleCheck.provider` because the field is probably consumed like the `Lazy` handed to `MoshiJsonSerializer`, rather than as a `Provider`. The name `jsonParser` versus `connectivityProvider` is unclear, and I'll leave it as is. I'll also check any callers that rely on the field's old type.

A test should pin down three things:
- Constructing the converter does not resolve the dependency.
- Repeated `get()` calls return the same instance.
- The existing null-to-null mapping for verification data is untouched.